When the server answers the QR network-config result query or the firmware-version check with something that is not JSON, such as an HTML busy page, the app does not recover cleanly. The QR listener should get the "not same UUID" error state and stop waiting. The firmware check should clear its in-progress flag so a later check can run. Today a bad reply can leave either flow stuck.

The result callbacks in QRConfigResultManager and DevFirmwareCheckManager probably take the response body and parse it as JSON straight away. A gateway or proxy error page such as "<html>100% busy</html>" then throws inside onResponse. The exception escapes before the code that reports a state or resets flags. The QR listener never hears onDevWiFiSetState, so the config flow keeps waiting. The firmware manager's checking flag stays true, and every later check is skipped as already running. The '%' in the sample body is there on purpose: the body may be decoded or formatted before parsing, and that step probably also breaks on it.

I want both callbacks to treat an unparseable body the same way they treat a failed call. QR config should report QR_CONFIG_ERROR_NOT_SAME_UUID, the same error the existing stale-UUID test already expects, and firmware check should set checking back to false. I'll catch the parse failure inside onResponse rather than filtering by content type, because the content type can't be trusted on these error pages. The test needs to call onResponse directly with Response.success wrapping a plain ResponseBody. So each manager has to expose its callback and checking flag to the test, probably package-private. The test should check that exactly one event arrives, NOT_SAME_UUID, and that checking ends up false.